Opening the account manager screen sends an upload-nickname request and a change-account request straight away, even though the user hasn't edited anything. Only genuine edits should reach the server, so that just viewing the screen doesn't resend the values already saved.

Right now the two TextWatchers, one on the nickname field and one on the dealer-account field, fire on every non-empty change in afterTextChanged. The existing comment says as much: setNickname in initData sends one request. The same probably happens when initData fills in the account field. So merely loading the screen calls requestUploadNickname and requestChanAccount with the values that mInfo already holds. One option is to detach the watchers while initData fills the fields, but that touches setup order in two places. Comparing the text against mInfo.getNickname() and mInfo.getDealer_account() is smaller and also skips a no-op edit that ends back on the saved value.

Edge cases: mInfo must be non-null before any text change, and I still need to check that initData assigns it first. Calling equals on the text, rather than on the getter, keeps a null saved value harmless. After a successful upload, mInfo may still hold the old value unless it is refreshed. Typing back to the old value would then send nothing, so that is worth checking. A test should pin down three things: filling saved values sends no request, a real edit sends exactly one, and empty text sends none.